The provider switch statements cast every binding's `get()` result back to its declared type, such as `String`, `OfferService` and `ContentService`. The bindings already yield those types, so the casts add noise. I want them gone so the code reads cleanly, with behaviour unchanged.

Today cases 1 to 3 reach into the graph's `bindings` and call `get()` on `label`, `offers` and `content`. Each result is cast to the local variable's type, passed to `Guards.checkComponent`, and returned. If those binding fields are generic providers typed to those classes, which is probably the case, the casts do nothing. Before dropping them I still need to confirm the field declarations, because a raw provider would turn this into a compile error. The `(AppGraph)` cast on `source.get()` has to stay, since `source` is probably not typed to the graph. I keep the explicit local types rather than switching to `var`. That keeps the readable declarations, and there is no import for a cast-only type that would become unused.

The same cleanup applies to `LazyValueProvider`, `ComponentProvider` and `ProviderFactory`. In `ProviderFactory`, the `ResourceStore` import becomes unused once its cast goes. Null handling doesn't move, because every value still runs through the same check as before: `Guards.checkComponent`, `Guards.checkProvided` or `Preconditions.checkNotNullFromProvides`. A successful compile and the existing tests for these kinds, still returning the same instances, should pin this down.